When a player taps to dismiss a dialogue tied to a HopaNode, closing it still goes through a separate dialog-transition helper. That helper doesn't fit the cutscene flow the rest of the chapter code is moving to. After a short delay, dismissal should hand the node to the cutscene side so the screen hides the dialogue and applies the node's show/hide lists. The speaker also needs to fit the current data-receiving interface.

Today DialogueSpeaker's tap listener picks the target (the bound speaker, or the event's actor cast to DialogueSpeaker). Only when target.dialogPanel.hasMessageActions() is false does it call DialogTransition.apply(target, target.dialogueModel, 0.2F). I want that step expressed as a plain actor action: a sequence of a 0.2 s delay followed by a run action. The run action posts "EVENT_ON_HIDE_DIALOG" with the node through the CutsceneApi service, which now derives from NoticeHandler and offers post. The screen side then does the hiding and applies the show/hide lists. That keeps the speaker from knowing how hiding works. It also drops the dependency on the transition class, which probably still needs a check for other callers.

One subtlety: I capture dialogueModel in a final local before scheduling. If the speaker is fed a new model within the 0.2 s window, the post still carries the node that was dismissed. The guard on pending message actions stays as it is. Separately, the Accessor interface now uses receive rather than setData, so the override is renamed. Its behaviour stays the same: store the HopaNode first, then show its dialogNode. A test should check three things: a tap with no pending message actions posts exactly once with the captured node after the delay, a tap with pending actions posts nothing, and a later receive does not change the posted node.